When a question is opened from the "my questions" list (collected or wrong answers), the practice screen has no id for it, so the collect request cannot name the right question. The screen also calls the server through a hardcoded address instead of the shared endpoint definitions. Opened questions should carry their id, and the collect call should use the shared endpoint.

Today MoniTiMuActivityOne builds a MoniTiMuBean from the Bundle it receives. It copies the title, answer and choices but never sets mt_id, so the question's identity is lost. The collect request at the bottom sends zt_id to a literal IP-based URL for zhenticollect. The caller, MyTiMuActivity, is being changed to put an int under "id" (from getZt_id) and to pass the real answer instead of the user's own answer. So on this side I read bu.getInt("id") into mb.setMt_id. One edge case: if some other caller starts this activity without "id", getInt returns 0 and the bean gets a meaningless id. I still need to check every launcher of this activity.

For the URL I swap the literal for AppDefs.ZHENTICOLLECT, matching how the other screens are moving their endpoints into AppDefs, and I add its import. I keep the query string as it is. I still need to confirm that the constant resolves to the same path. A check should confirm that opening a collected question carries its zt_id into the bean, and that collecting it sends that id.